The adapter that carries requests as plain strings builds its own reply envelope (attr, data, status, name, descName, msg, msgKey, detailMsg) for both the normal and the error case. It keeps a second copy of what the JSONObject adapter produces, so the two can drift apart without anyone noticing. Its encryption and compression checks also repeat the same "is this parameter false" test. The string adapter's replies should always match the JSONObject adapter's envelope, and the repeated logic should live in one place.

Right now `constructInfo` and `constructErrorInfo` each call a private `envelope(int)`. That method fills a fresh `JSONObject` with empty `attr` and `data` objects, a status of 0 or -1, and empty strings for the name and message fields, then returns its text. The JSONObject adapter probably builds the same envelope for its own `constructInfo` and `constructErrorInfo`. That is the whole problem: two hand-written copies of one reply shape. I will keep a single static `JSONWebServiceAgent` and return `toString()` of its envelopes. I prefer that to pulling the field list into a shared static helper, because the JSON agent's output then becomes the definition of the envelope, and the string agent cannot differ from it. I still need to confirm that creating a `JSONWebServiceAgent` has no side effects and that its construct methods can be reached from this class. Once `envelope` is gone, the `JSONException` handling leaves this file, so I need to check whether any other code here still uses that import and `JSONObject`.

`isEncryptdata` and `isCompressdata` both read a parameter and return null only when its text equals "false", ignoring case. Otherwise they return "encryption" or "gzip". I will move that test into one private `isFalse(info, key)` helper. The behaviour stays as it is: a missing value or any text other than "false" still turns the feature on.

Tests should check that the string adapter's normal and error envelopes equal the text of the JSON adapter's envelopes, with status 0 and -1. They should also cover the parameter checks for "false", "FALSE", "true" and a missing key.